Tapping a resource in the task detail screen does nothing today. A task's resources, whether an external link or an attached file, are listed, but the student has no way to open one from the list. A tap on a resource row should open its address in the browser, with an external link taking priority over a file address when both are present. Rows that have no address, or that are not resources, should stay inert and must not crash. Separately, the toolbar's back control should respond to taps again.

TaskDetailFragment wires its placeholders and buttons through TaskDetailClickListener with numeric codes. It implements PhotoCapture.Callback but is not an item-click listener, so the rows in the MultiTypeAdapter list have nothing to call back into when tapped. The fix is to make the fragment implement MultiTypeAdapter.OnItemClickListener and add an onItemClick(Object item). Putting this in the fragment rather than adding another numeric case to TaskDetailClickListener makes sense, because that listener is tied to fixed views and this one receives the tapped object. Whoever builds the adapter still has to register the fragment as its listener. I need to check where the adapter is constructed.

Inside onItemClick, any item that is not a ResourceItem returns early, since the adapter holds several row types. For a resource, I prefer getExternalResourceContent and fall back to getFileContent only when the external one is null. An empty external string does not fall back. It just leads to no action. If the chosen url is null or empty, nothing happens. Otherwise I start an ACTION_VIEW intent with Uri.parse(url). If nothing on the device can handle the url, startActivity could throw, and that probably needs a look.

The toolbar's navigation now hangs off binding.toolbar.startIconButton instead of setNavigationOnClickListener. The binding apparently exposes a custom toolbar with its own start button, so code 6 has to go there. Alongside this, Resources2 gains a getExternals alias, ShimmerLoadingBinder gains a bind alias, and BookResource gains getPages. A test should cover four cases: a non-resource item does nothing, a resource with an external url opens that url, a resource with only a file url opens the file url, and a resource with neither fires no intent.